Composables across the app read the Android context from the LocalContext composition local and wrap the result in an explicit cast to Context. The cast adds noise at every call site. I want these reads cleaned up so the code reads plainly, with rendering and behaviour left unchanged.

In ParcelProgressBar, the context comes from restartGroup.consume on AndroidCompositionLocals_androidKt.getLocalContext() and is cast to Context before it is assigned. The same pattern of consume-then-cast shows up in ParcelHeader, NorgespakkeSummary, DeliveryPlaceSection, BagOnDoorDelivery, PrimaryInfoCard, AppTheme, AppInfoMessage, ServerInfoMessage, the network listener, LoadingFailedPage and EnableLocationContent. I am removing the cast and letting the result of consume go straight into the Context variable or argument. That is clearer than keeping the casts or adding a helper. This only compiles if consume's return type already resolves to Context for that composition local, so I need to check how consume and getLocalContext are declared before relying on it. If it doesn't compile, the cast has to stay.

The edit is mechanical. Nothing about the group structure, remembered values or trace calls around these reads changes. The call sites in other files need the same treatment so the codebase stays consistent. No new behaviour needs a test. A build plus the existing UI tests should confirm that the context still reaches getHeaderText, loadRawResourceStyle and the string lookups as before.